The OCR lookup callback logs its outcomes through the opaque LogHelper.a and LogHelper.b calls. Elsewhere the camera-translate and document code is moving to LogHelper.d. This listener should log its error, success and failure paths the same way, so all these messages come out through one consistent, readable debug call. Its resume behaviour must stay exactly as it is.

OcrLookupListener bridges the lookup callback into a coroutine. onError logs the error code and message with LogHelper.b and then resumes with null when the continuation is still active. onResult logs the region count and then a "翻译结束" or "翻译失败" line with LogHelper.a. It then resumes with the result when success() holds and with null otherwise, each guarded by isActive. The related listeners and jobs that also tag "CameraTranslateFragmentVM", such as CheckResultListener, ExportLongPicJob and GlideBitmapTarget, are moving to LogHelper.d. This file would otherwise be the odd one out.

I'll switch all four calls to LogHelper.d and keep the tag and message text exactly as they are. That way existing log filtering on "CameraTranslateFragmentVM" still matches. I'm not wrapping LogHelper or adding a local helper, since the rest of the code calls LogHelper.d directly. The continuation logic, including the isActive guards that prevent a double resume, stays untouched. A test should pin down that behaviour. onError resumes with null. A successful result resumes with that result. An unsuccessful result resumes with null. A second callback after resumption does not throw.